Tapping the online-count icon on a followed-room card in the home follow list does nothing, or could open the wrong room once cards are recycled. A tap on that icon should always report the room currently shown in that card to the item click listener, so users can reliably open it from the icon.

Right now onCreateViewHolder reads the Int tag under R.id.id_item_position from the freshly inflated itemView and attaches the onlineNumIcon listener only when that tag exists. A view that was just created probably never carries that tag, so the listener is almost never set. Even when it is, the position is captured once, and after the holder is rebound to another row the click would report a stale item. The same pattern appears in the sibling wrapper's itemLayout listener, and I'm fixing it there the same way, including setting the tag in bindItem.

The fix is to always attach the listener and read the tag inside it, so the lookup uses whatever position was last bound. The missing-tag case then becomes a no-op click, and getOrNull still turns a position past the end of items into nothing. I still need to confirm that this adapter's bind path sets id_item_position on every bind. A test should bind a holder at one position, rebind it at another, and check that the click reports the second item. It should also check that a click with no tag does not crash.